Generating a pixel art before the options dialog has ever been opened should use the default size limits (100×100 blocks), but today the generation reads its limits from a dialog that may not exist yet. The progress dialog can also stay on screen after a fast generation finishes. And on Android 12 and above, "save" goes straight to the MediaStore path even when no image has been generated. Generation should work with the defaults, the progress dialog should always close when the image is done, and saving on newer Android versions should only be attempted once an image exists.

In the generate path, GeneratingFragment asks optionsDialog.getMaxWidth() and getMaxHeight() with no context. If the options were never shown, there is no dialog behind those values. I want the options holder to build its OptionsDialog lazily from a context and answer from the defaults in the strings. So the call passes the activity it already gets in onActivityAvailable. The holder, OptionsDialogFragment, also keeps the typed texts when the dialog is created again. A test should pin this: a 300×600 image generated without opening the options gives 50×100 blocks, so the progress max is 5000. The options rules should hold too: empty input takes the default, 0 becomes 1, and non-digits are dropped.

finishCreating probably runs on the worker thread, and it calls dismissProgressDialog() right away. The progress dialog's own add happens on the main thread. When generation is quick, the dismiss can run before that add, and the dialog is left showing. Moving the dismiss into the runOnUiThread runnable that already sets the generated image puts it in line behind the add. That is simpler than tracking whether the dialog was shown yet.

saveImage sends every API above 30 to saveImageInAndroidApi29AndAbove, whether or not imageIsGenerated is set. I want the condition to add imageIsGenerated. I also want to bound the permission branch to 23–30. Otherwise an API 31+ device with nothing generated would fall into asking for WRITE_EXTERNAL_STORAGE, which is the wrong path there. With both conditions, that case reaches the last branch. I still need to check that this branch behaves sensibly when nothing was generated. The doc comment should say that MediaStore is used only once an image exists.